The media-account application form (RegisterCertificationActivity) accepts photos from the system picker. Its test only covers pickers that answer with a content URI. Some pickers answer with a plain file on the phone's storage instead, and nothing checks that such a photo is uploaded and that the form can still be sent. The test should cover this case: the person form is filled with at least one photo given as a file URI, and it is still submitted and the page closes with an OK result. This guards against a regression for users whose gallery app returns files.

Today the test's photo helper does everything in one step. It makes a content URI from the picker view's id and registers a small byte stream for it with the shadow content resolver. Before that it taps the view and takes the started activity-for-result, and afterwards it answers it with that URI. All three photos (the media head, both sides of the ID) take this path, so only the content scheme is exercised. A file:// answer, which the picker library probably has to read straight from disk instead of through a registered stream, is never tried.

I'll split the helper. A general overload takes the view and any Uri, taps it, answers with that Uri and idles the main looper. The existing two-argument version keeps registering its content stream and then delegates, so the head photo and the ID front stay exactly as they are. A second helper writes a real file into the application's cache directory. It holds a few bytes starting with 0xFF 0xD8, the same JPEG-looking start the content photos use, so any check on the image header probably treats both cases alike. I prefer a real file over a shadow registration: a file URI should be resolved the way the app really resolves it, not through Robolectric's stream table.

I'll use the file for the ID reverse side, the last pick before submission. The earlier wait on person.mediaIconUrl still shows the upload pipeline is running, and the final assertions still require RESULT_OK and a closed page, so a file photo that fails to upload would break the send. The new helper throws IOException, so the test method has to declare it; its signature still needs a look. java.io.File, IOException and java.nio.file.Files need importing, and the class comment should mention that a photo can be the picker's content or a file of the phone.

The test should pin down that a mixed set, with content URIs for two photos and a file URI for the third, still yields a sent form and an OK result. The app-side reading of file URIs may change in other files alongside this, which still needs checking.